The logging facade's method names are long and inconsistent: warn, info, error, printMessage and debugEngOnlyWithMethod sit side by side, and call sites in the notification filtering and extra-data code run long because of it. The logger now exposes short names (w, i, e, m, d2, and so on), and callers should use them consistently. Output, tags, method labels and message text must stay exactly the same, so existing log-based debugging still works. The notification-ignore logic in NotificationChecker must not change behaviour in any way. This is a call-site rename only.

NotificationChecker decides whether a StatusBarNotification is dropped or forwarded to the watch. Along the way it logs at several points. There are warnings when isLocalOnly or isMediaStyle catch an exception. There is a warning when a package is ignored and MessageException.checkIgnoreMessagePackage confirms it. There is info output for missed calls and whether they are discarded, a warning for the VoIP path and for MediaStyle notifications, and printMessage output for local-only notifications and plugin notifications tagged wearable_sync. All of these go through NBLog's long-form methods, warn, info and printMessage.

The need is consistency. The NBLog calls are moving to short single-letter names. ExtraNotificationDataBuilder is switching in the same pass: info becomes i, error becomes e, and debugEngOnlyWithMethod becomes d2. This file should follow so the codebase doesn't mix both styles. The mapping I'm applying here is warn to w, info to i, and printMessage to m. From the other builder's calls I take it that i and e keep the argument shapes of info and error: a tag, an optional method label and a message. I probably still need to confirm in NBLog that w and m accept the same (tag, method, message) and (tag, message) shapes as warn and printMessage. One info call passes only a single combined string after the tag, "checkIgnoreCase - onGoing", so the short form must keep that overload too.

I considered an alternative: leave the long names as deprecated wrappers and migrate gradually. That would keep two vocabularies alive in this file indefinitely. Since the rename here is purely mechanical and confined to call sites, doing it now is simpler. Whether NBLog keeps the old names as aliases for untouched callers is something I still need to check elsewhere. If they are gone, every remaining caller has to be migrated in the same change or the build breaks.

Levels and text matter for edge cases. w must map to the same level as warn, and m to whatever printMessage did. Otherwise a filtered logcat view or a release-build log policy could start showing or hiding lines it didn't before. debugEngOnlyWithMethod's eng-only restriction suggests that some short names carry build gating. I'll verify that i, w and m are not gated differently from their predecessors. The message strings, such as "Ignored : ${sbn.packageName}", "MISSED CALL - ${sbn.packageName}", "Missed call discarded? ${missedCall.not()}" and "check your watch", stay byte-for-byte the same. The e.message arguments in the catch blocks also stay as they are, including their possible null value.

None of the decision logic moves. The ignoreResult check keeps its SaveHistory branch. The missed-call return still negates isMissedCallEnabled and falls back to false when the result is null. Ongoing notifications still return true unless VoIPFeature.shouldSendToWatch says otherwise. MediaStyle and local-only notifications are still dropped. Plugin notifications are still forwarded only when shouldSendToWatch matches NOTIFICATION_TAG_WEARABLE_SYNC. Only the logger method names change.

For tests, existing unit tests of checkIgnoreCase and shouldSendToWatch should pass unchanged, because return values are untouched. If NBLog can be mocked or captured, a test should confirm that a missed-call notification produces info-level entries with the same tag and text, and that a wearable_sync plugin notification produces a warning with tag TAG, method "shouldSendToWatch" and message "tag". The main thing to pin down is compilation across all callers together with unchanged level mapping.